Preferences saved by the client (the saved login codes and the title music's mute) do not come back on the next start. They are written under a different file key than the one they are read from. Also, resetting client state should clear the caches where they are kept now, so that the title screen reloads its art cleanly afterwards. Saved settings need to survive a restart.

Right now the save path in WorldComparator opens its file via SceneRenderer.openFile using ClientState.archiveFile.name. It then writes SettingLevel.cachedGroup.loadBytes into it and ignores any failure. The reading side, SpriteLoader.readPreferences, opens the file with ClientState.current.key. Because the two keys differ, a save and a later read can land on different files, and the reader probably falls back to the defaults of a computer with nothing saved. I could switch the reader to archiveFile.name instead. I'd rather have both sides use ClientState.current.key, since the reader already uses it and the per-game key is the natural owner of these preferences. The write stays best-effort: an exception while opening or writing is still swallowed, and the reader treats a missing, empty or unreadable file as "no preferences".

In the same method, the reset block nulls a list of static caches, then calls two routines and clears Layout.loaded last. Several of those caches and helpers are probably now held on other classes: ResourceGroup.cachedBlocks, Definition.sharedStore, NoiseScratch.indexTable, ChunkedStreamReader.tmpIndices, ClientHelpers.resetState and PacketQueue.dispatchEvent. The reset has to point at those, or it clears stale holders and leaves the live data in place. Layout.loaded stays last, so a failed step leaves it set and a later call repeats the reset. showTitleScreen depends on that flag to reload the title art.

A test should write preferences and read them back with the same key, checking that savedCodes and the mute flag match. It should also check that after a reset the cleared caches are null and Layout.loaded is false.